The OS upgrade handler still treats the download records it reads back from the certificate store, under the download-via-action category, as the older download entry type. The store's entry model for these records is being consolidated. The handler should work with the store's current entry type, so that clearing download data for an action keeps doing the same thing as today. That means removing each stored record for the action's files and restarting any download that has a valid id.

Today deleteDownloadData asks collectDownloadHandles for the stored records. That method builds the tags actionId_0 through actionId_(n-1), where n is the command's file count, and looks each one up in the DOWNLOAD_VIA_ACTION category, skipping tags with no entry. For every record it finds, deleteDownloadData logs the action id and removes the record from the certificate store by its tag, read via getTag. It then calls DownloadManager.restartDownload when getDownloadId is greater than zero. The problem is only the type. The handler declares its lists and locals as DownloadEntry, which no longer matches the entry type the store hands back.

I don't plan a wrapper or an adapter that converts back to the old type. I'll switch the declarations in both methods to TimestampedEntry. Removal will use getKey instead of getTag, which probably yields the same actionId_i string the entry was stored under; I still need to confirm that, or removeEntry silently misses. getDownloadId stays as the source of the restart id, and the greater-than-zero guard is unchanged. Other places that read DOWNLOAD_VIA_ACTION entries probably need the same switch, and I should grep for remaining DownloadEntry uses.

A test should store entries for only some indices, for example _0 and _2 out of three files, and check that exactly two are collected. It should then check that deleting removes both keys from the store and restarts only the downloads whose id is positive, leaving a zero or negative id untouched.